The media notification needs its own home. Today its buttons are tied to the control screen, yet the controls should stay available from an ongoing notification while the app is in the background. The notification's buttons must send exactly the same broadcasts that the control screen's receiver already handles. That way play/pause, seek, next/previous, close and dismissal keep working unchanged.

ControlActivity declares the broadcast action strings as private static final constants: ACTION_TOGGLE_PLAYBACK, ACTION_FORWARD, ACTION_NEXT, ACTION_BACKWARD, ACTION_PREV, ACTION_CLOSE and ACTION_NOTIF_DELETED. Its receiver probably maps each one to a player command. I am moving the ongoing notification into a foreground service in the same package. Each of its buttons, and its delete intent, has to build a PendingIntent for one of these actions. Copying the string literals into the service would let the two sides drift apart, and one typo would silently break a button. So I am widening the constants to package-private and letting the service refer to them as ControlActivity.ACTION_*. I am not moving them to a shared class, because that would churn every use inside the activity.

Package-private access is enough because both classes are in the same package. The values themselves stay the same. The service's intents set the package explicitly, so the activity's receiver still has to be registered for all seven actions. That needs a look, along with whatever code starts and stops the service. A test should confirm that each notification action reaches the receiver and triggers the matching command, and that dismissing the notification delivers ACTION_NOTIF_DELETED.